The shoutout posting screen (PostShoutoutActivity, under mainnavi/shoutouts) needs its layouts reachable through the shared ResourceIdsPrimary lookup, the way other screens reach theirs. Today that class has no entries for the post-shoutout screen or its list-item layouts, so the screen cannot resolve them through it.

ResourceIdsPrimary is a final holder of public static final int fields. Each field aliases a com.welsavo.R.layout id, such as itemSearchSuggestion, activitySelectMrtLine and itemMrtLine. PostShoutoutActivity probably loads its views through this class rather than through R directly, and it has nothing here yet. The screen uses its own activity layout, two selectable row layouts (one with a right-side overflow, one with a right-side checkbox) and a quantity selector without a delete control. I'll add four constants that point at those layout resources. I'll put a short doc comment above them naming the activity and the "mainacts" helper, so the block's purpose is clear.

Existing constants use camelCase. I'll name these after the resource names instead, like activity_post_shoutout, because callers in the shoutout code probably expect those names. That needs a look in the activity. The layout XML files must exist in com.welsavo resources, or ResourceIdsPrimary won't compile. The main test is simply that the build succeeds and the screen inflates.